The stock jobs test presses the share sheet's buttons and the one-key price-change rule's price-type choice by view id. It never checks that a user could see or reach them. A sheet whose buttons are hidden, cut off, or pushed off screen would still pass. The share sheet should show its 同行价 and 销售价 toggles, and its 微信, 下载 and 朋友圈 buttons should be pressed by their visible text, the way a user finds them. The price rule dialog should show 销售价 and let the user pick 同行价 by its label. Then a layout regression fails the test.

Today the share step opens the dialog with Session.tap on cardShare. It then calls Session.tap on tvShareWechat, tvShareDown and tvShareMoments and checks the toasts "请先下载微信", "图片保存成功" and "请先下载微信". The rule step taps btnSet1, then tvPriceSame, then submits. Tapping by id goes straight to the view, so it says nothing about whether the control is shown, labelled, or inside the window. That is the gap: these tests would stay green while users see a broken sheet.

I'll switch these presses to Session.touch, which looks up the label in the dialog's decor view. For the share sheet I'll first assert that tvSharePrice2 and tvSharePrice3 are shown and read "同行价" and "销售价", matching the check MarketJobsTest gets for its sheet. The catch is timing. Once the mini-program code arrives, ivMiniQrCode fills and the poster grows, which could push the buttons. So before touching "下载" I'll wait until the QR ImageView has a drawable. Only after that does the touch show that the buttons still lie on screen.

For the rule dialog, I'll assert that Session.withText finds "销售价", then touch "同行价". I keep the text-based touch instead of the id tap. "同行价" appears on both the share sheet and this dialog, so I scope each lookup to the right decor view to avoid hitting a stale window. The expected toasts and the later price assertions (15300/12300, 50300/40300) stay the same. That confirms the choice made by label still sets the peer price. AccountJobsTest gets the same treatment for its consent dialog, so the style is consistent across the suite.